When the address dialog is opened a second time, the wheels show the first province and city, but the stored selection still holds the choice from the earlier show. Confirming without scrolling can return a different address than the one on screen. The returned selection should always match what the wheels display.

Today selectedProvince and selectedCity are fields of AddressDialog, initialised to 0 and changed only in onChanged. Each show builds fresh wheels, registers this as the changing listener and wraps them in an AddressPicker. New wheels start on item 0. A second show therefore leaves the fields holding the old indices while the UI points at 0. Since onChanged only fires on scrolling, nothing brings them back in line.

The fix I want is to set both fields back to 0 in the setup path, right after the new wheels and picker exist and before the province array is filled. I'll widen the field comment so it says that new wheels reset them. Keeping the old choice and scrolling the wheels to it might be a better experience. That would need the wheel API to set a current item, and I'd rather match the existing default first. A test should show, pick a non-zero province and city, dismiss, show again, confirm without touching, and expect item 0 of both lists.